AuthenticationViewModel still depends on the old on.AnalyticsTracker and calls track() to report login_attempt events. Elsewhere analytics now goes through the shared app.analytics2.ContentRouter, whose method is handleEvent. Login analytics should report through that same router so every screen logs events the same way.

Today the view model imports on.AnalyticsTracker and calls analytics.track with a "login_attempt" AnalyticsEvent in two places. The first is the failure path, after posting the error message (an empty string when there is none) and setting AuthEvent.Idle. The second is the success path around routeToStartScreen. The ContentRouter interface has renamed logAnalytics to handleEvent. Other screens are importing app.analytics2.ContentRouter under the alias AnalyticsTracker, so this file should do the same.

The import alias keeps the AnalyticsTracker name, so the constructor parameter and its Koin injection stay untouched. Only the two call sites need to become handleEvent. The event name and parameter maps, including authentication_method, stay as they are. I still need to check that Koin provides a ContentRouter wherever this view model is built. A test should confirm that both a failed and a successful login send exactly one login_attempt event through handleEvent with the same parameters as before.